The booking payment screen, and several other screens, build their alert dialogs through a builder whose class and methods have unclear one-letter names: `t_2` with `x`, `u`, `v`, `w`, `m`, `s`, `t`, `n`, `p`, `i`, `a`, plus a factory `mf_2.g`. Reading a call like `dialog.p(R.string.understood)` tells a maintainer nothing, and mistakes such as mixing up the positive and negative buttons are easy to make and hard to spot in review. I want these dialog call sites to use descriptive names, with every dialog looking and behaving exactly as it does today.

In `BookingPaymentPresenter`, every dialog is assembled the same way. The code creates a `t_2` builder from a context, or gets one from `mf_2.g(context, title, text)`, then chains calls that only make sense if you already know the convention. From the call sites I can map them: `x` takes a title resource; `u` takes a message resource; `v` takes a built styled text; `w` takes a formatted string. `m` takes an image with a width and height, such as 300 by 150 for the address-missing dialog. `s` and `n` take a `ButtonStyle` for the positive and negative buttons. `t` and `p` take a string plus an optional click block for those two buttons. `i` is cancelability, and `a(null)` shows the dialog. The address-missing dialog, the no-payment-method dialog, the Google Pay error, the area-unavailable dialog, the no-balance dialog and the min-margin dialog all depend on this convention.

Nothing is broken at runtime. The problem is that the names carry no meaning, so each reader has to reverse-map letters to intent. `t` versus `p` decides which button runs `payWithCard` and which opens the address editor, and that is exactly the kind of thing a reviewer should be able to check at a glance.

I'll rename the builder to `AlertDialogBuilder` and give its members names that follow the familiar Android dialog vocabulary: `setTitle`, `setMessage`, `setImage`, `setPositiveStyle`, `setNegativeStyle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The `mf_2.g` factory becomes `AlertDialogBuilder.create`. I could wrap the old builder in a thin adapter with readable names instead, but that leaves two names for one thing and every other caller still on the letters. Renaming the class and its members directly is simpler, and the same calls exist in `CartPresenter`, `OldBookingFlowActivity` and `SplashActivity`, so they change in the same pass. In `SplashActivity`, `l()` becomes `hideCloseButton()`. The `com.cyvazo.mf_2` import stays in this file because it is probably still used elsewhere here; that needs a quick check rather than an assumption.

The riskiest part is collapsing `u`, `v` and `w` into one `setMessage` name. These become overloads taking an `Int` resource, a styled `CharSequence`, and a `String`, so I need to confirm Kotlin resolves each call to the same overload the old letter did. `String` is a `CharSequence`, so the String and CharSequence versions must not diverge in behavior. I also have to keep the one-argument form `setNegativeButton(R.string.understood)`, which today defaults to no click action, and the two-argument form with explicit `null`. In `showNoBalanceDialog` and `showMinMarginDialog`, the trailing `dialog.a { ... }` with a lambda is a different overload from `a(null)`. I'm leaving those calls as they are for now, and what that overload does still needs a look before it gets a name.

Behavior must not drift anywhere else either. The `branchLinkData` preference write before the address dialog, the early `return` that makes payment wait for the user's choice, the `reloadAfterError` branch choosing between `availabilitiesLayout(this)` and `onBack()`, and the image sizes all stay untouched. Only the call names change, never the arguments or their order.

For verification, compilation across all touched files is the first gate, since any missed caller fails to build. Beyond that, a test or manual check should confirm that the address-missing dialog's positive button opens the editor and its negative button runs `payWithCard`. It should also confirm that the area-unavailable dialog is still cancelable, and that styled messages still render their clickable support-chat span.